The keyboard cache class does its null checks through single-letter helpers, `Intrinsics.f` and `Intrinsics.e`, and never imports `Intrinsics`. The file doesn't build cleanly against the standard Kotlin runtime, and a reader can't tell what each check does. Sibling classes have the same problem under yet another helper name. The class should check its arguments and lookup results with the standard Kotlin runtime's parameter and expression null checks, under their real names. It should resolve all the runtime types it uses. Behaviour, including which argument is reported when a null arrives, must stay the same.

Today the `KeyboardCache` constructor guards five reference arguments with `Intrinsics.f`: `textsProvider`, `mContext`, `mKeyboardLayoutSetElementIdToParamsMap`, `mSubtype` and `mEditorInfo`. `buildKeyboard` guards `id`, `elementParams` and `uniqueKeysCache` the same way, and `getKeyboard` guards `uniqueKeysCache`. `getElementParams` looks up the element id and falls back to 123 for 1231 through 1234, otherwise to 0. It then passes the result through `Intrinsics.e` with the label "get(...)". Nothing in the package imports `Intrinsics`, so these calls depend on something that isn't the Kotlin runtime class, and the names say nothing about intent.

From how they are called, `f` is the non-null parameter check and `e` is the non-null expression-value check. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and import that class. The string arguments stay exactly as they are, since they are the names that end up in the exception message.

I'm also importing `DefaultConstructorMarker`, `TuplesKt` and `CollectionsKt` from the runtime. The rest of the class probably refers to them, for example in a defaults-style constructor or in building the `Pair` results. I should confirm that each is really used so I don't leave dead imports.

I could write a tiny local class with `f` and `e` methods instead. That would keep the call sites untouched, but it would duplicate the runtime and keep the cryptic names. It also wouldn't help some of the other classes, which use yet another alias, `o02`. Moving everything onto the one real API fixes all of them the same way. `SubtypeLanguage` already calls `Intrinsics.checkNotNull`, which fits that direction. The build has to have kotlin-stdlib on the classpath for these classes; that still needs a look.

Edge cases mostly concern the failure paths. A null passed for any guarded argument should still throw a `NullPointerException` naming that parameter before any field is assigned. In `getElementParams`, the expression check still fires only when neither the id nor its fallback has an entry in the map. The fallback rule itself doesn't change.

The same rename applies across the related files that use the single-letter helpers: `TextBuilder`, `KeyDefinition`, `BaseKeyboardController`, `SubtypeLanguage`, `ColorUtilsKt` and `RecapitalizeStatus`. `ColorUtilsKt` also uses the equality helper, which becomes `Intrinsics.areEqual`.

Tests should pin down the failure behaviour:
- Passing null for each non-null constructor argument, and for each guarded argument of `buildKeyboard` and `getKeyboard`, throws a `NullPointerException` that mentions that argument's name.
- For `getElementParams`, ids 1231 to 1234 resolve to the params for 123 when they have no entry of their own.
- Other unknown ids resolve to 0.
- A map missing both the id and its fallback makes the call throw.
- A normal keyboard build returns the same pair as before.